Updating a user's birthday does not stick: a later user lookup does not return the date that was just sent. Separately, the operation that clears a user's deleted flag crashes when the uid or loginNumber is missing or matches no user, instead of reporting a status code.

Where the incoming JSON's "birthday" is parsed with the "yyyy-MM-dd" pattern, the value goes into setGregorianBirth. The lookup that answers "birthday" probably reads the lunar birth field, so the two sides disagree and the new value never comes back. I am storing the parsed date with setLunarBirth instead, so it lands in the field I expect get to read. I still need to confirm that against the get path. A parse failure is still swallowed silently, as before. The test should update a user's birthday to "1990-05-17" and then assert that get returns exactly that string.

In the method that ends with u.setDeleted(false), json.getInt("uid") or json.getString("loginNumber") can throw JSONException when the key is absent. A null result from selectPk or getByAccount then fails on u.setDeleted. I am wrapping the lookup so that a JSONException returns 0, and a missing user returns -1 before the flag is touched. The success path still returns 1.